A server can mark an upload with missing-is-error="yes" so that a missing file fails the action. Today that file is skipped silently. The attribute is read wrongly, and when NetupdateRequest cannot read the file it swallows the IOException and sends the request anyway. Separately, notification names are compared by identity. An observer can miss a notification whose name is equal but a different string instance, and the progress handlers in the upload and download actions can miss their events the same way. Both problems should be fixed so that missing files and notifications are reliably reported.

UploadAction sets missingIsError from attr.getValue("missing-is-error") == "no". That is a reference comparison against the wrong value. Even an interned "no" would turn the flag on for the opposite case. The intent is clearly "yes".equals(...), which also handles a missing attribute, because the literal is on the left. The same identity bug shows up elsewhere. NUNotificationCenter dispatches with ni.type == name. UploadAction.httpProgress and the two DownloadAction progress handlers compare note.name with ==. These work only while every sender passes the same interned constant. A name built at runtime, or a new String(...), is silently ignored. I switch all of them to equals, with the constant as the receiver in the handlers and ni.type as the receiver in the dispatcher. I keep the string names rather than introducing an enum, because the existing API hands names around as strings.

NetupdateRequest has an empty catch around reading the upload file. The request goes on and posts with no body, and nobody learns the file was missing. In that catch I add the exception with addError(e) and return, so run() ends at once with the error recorded. I update the class and inline comments to match. Bytes set through uploadData() still take precedence, and that path is untouched.

Tests should pin down three things. With the attribute set to "yes", a missing file makes doPerform return false with exactly one entry in errors_. Without the attribute, the same file is still skipped and doPerform returns true. A NetupdateRequest given a nonexistent upload file reports one error after run(). For the dispatcher, sending a name built with new String from the constant must reach an observer registered under that constant exactly once.